The sound notification class is hard to read and maintain. Its player lifecycle logic compares `player.getState()` against bare numbers such as 0, 100, 200, 300 and 400, so a reader has to remember the MMAPI state values to follow the realize, prefetch, start, stop and close sequence. It also carries a local variable in the notification setup that is assigned and never read, a cast and import that add nothing, and a stray comment. Please clean this up so the state handling reads in terms of the named player states, with no change in behaviour.

Right now every `switch` on `player.getState()` in this class uses integer literals: 0 for the closed check before adding or removing the listener and before starting, 100 before `realize()`, 200 before `prefetch()`, 300 before `start()` and `deallocate()`, 400 before `stop()`, and 100/200 together before `close()`. The comments next to them already say "CLOSED (0)" and describe the state sequence, which shows the numbers are standing in for names. `javax.microedition.media.Player` defines `CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED` as compile-time constants with exactly these values, so I can use them as `case` labels.

I don't see another reasonable approach. A private set of local constants would repeat what `Player` already provides. Replacing the switches with if/else chains would also change the structure for no gain, and the switches with empty `default` branches mirror the state checks closely enough as they are. Because the `Player` fields are static finals with the same values, the compiled behaviour doesn't change, and neither do the transitions: UNREALIZED goes to realize, REALIZED to prefetch, PREFETCHED to start, STARTED to stop, PREFETCHED to deallocate, and UNREALIZED or REALIZED to close.

In the setup switch over `id`, each case does `blinkEnabled = lightAvailable = DeviceUtil.isLightAvailable()`. The local `lightAvailable` is declared before the switch and never read afterwards, so I'll drop the declaration and the chained assignment. `blinkEnabled` still gets the same value, and `DeviceUtil.isLightAvailable()` is still called once per case, so any side effect it might have is kept. The vibrate and blink durations stay as they are.

The volume code casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable`, so the cast is redundant. I'll call `getControl` directly and remove the `javax.microedition.media.Controllable` import, which has no other use. The null-return case is unchanged: if the control isn't supported, `volume.setMute` still throws, and the surrounding handler still reports false, as the existing comment says. I'll also remove the trailing `// return` comment on `return createdPlayer`.

One edge case to keep in mind is that the `close()` case groups UNREALIZED and REALIZED and runs after the stop and deallocate switches. That fall-through ordering must stay exactly as it is, and so must the `Thread.sleep(0)` before `start()`. Nothing outside this file should need to change, because no signatures, fields or visibility are affected. Other classes may still use bare state numbers, but that would be a separate cleanup and would still need checking.

There's no new logic for a test to cover, so tests should confirm behaviour is preserved. A fake `Player` that reports each state in turn should show that creating or starting playback calls realize, prefetch and start only from the matching states. It should show that a CLOSED player is released and `startPlayback` returns false. The stop path should call stop, deallocate and close in order, and listener add and remove should be skipped when the player is CLOSED. A volume test should check that a player returning null from `getControl` still makes the volume setter report failure, and that for each `id` from 1 to 6 `blinkEnabled` matches what `DeviceUtil.isLightAvailable()` returns.